The ride screen keeps running after it closes in any way other than the back button, for example when a 401 logs the user out. The static instance stays set, the broadcast receiver stays registered, and the Firebase driver-position listener keeps firing. Each call that follows the driver also attaches another listener. Nearby-driver markers pile up: picking a new place adds cars on top of the old ones. Route downloads can crash on a null stream. The screen should release everything when it ends, follow the driver through one listener, and show only the latest nearby drivers.

Today the only cleanup sits in onBackPressed. There the static instance is cleared, broadcastReceiver is unregistered, and the screen finishes. If it is destroyed another way, such as finishAffinity after a 401 in the home screen's onError, none of that happens. getInstance then keeps returning a dead activity, and the messaging service keeps broadcasting to it rather than opening a fresh screen. showDriverUpdatedPath calls addValueEventListener on Request_Status/<ride_id>/driver_lat_long and discards the result. That listener can never be removed, and every extra call stacks another one that moves the same markers.

I will keep the reference and the returned listener in fields and add a guard. Only the first call attaches. A later call still recomputes oldLatLng from driverOldLat and driverOldLong when those are set, so the heading's start point is reset, and then it returns. Because each update reads the marker fields at the moment it runs, one listener keeps working after setPath builds new markers. I could have removed and re-added the listener on every call, but that adds churn for no benefit. With the guard, it is safe to call showDriverUpdatedPath on the "started" notification in both notification paths, next to showDriverInfo("started").

Next comes an onDestroy that mirrors onBackPressed. It clears instance only when instance == this, because a newer ride screen may already have taken the static, and nulling it would hide that screen from the messaging service. It unregisters the receiver inside a try/catch, since after a normal back press the receiver is already gone and unregistering again throws. It removes the driver listener when one was attached. driverReference is always set whenever driverListener is, so that pair check is enough. The home screen needs the same driver-listener removal plus location-update teardown in its own onDestroy, and the Javadoc comments about the instance and filter lifetimes should name onDestroy as well.

For the nearby drivers, onNearByDriversResponse adds a marker per driver and never removes the ones from the previous answer. I will keep the markers that showMarkers returns in a list. At the start of each response I remove them and clear the list, so the map shows exactly the latest result, including none when the result is empty. This relies on showMarkers returning the Marker it adds, which I still need to check.

In the route download, the finally block calls iStream.close() unconditionally. When opening the connection or the stream fails, iStream is still null. The catch then returns null, but the finally throws a NullPointerException that replaces that return. A null check before close fixes it, and the same fix applies to the home screen's download. urlConnection.disconnect() in the same block may have the same null risk; that still needs a look.

Tests should pin down several things. After picking a new place, only the car marker for the new answer remains, not the old ones plus the new one. After "started", moving the driver in the backend still moves the car marker, which shows one working listener. Destroying the screen without a back press, for instance through the logout path, should leave getInstance null, and a later driver move should no longer touch the closed screen. The accepted broadcast should also carry the app's package, since the messaging service now keeps it inside the app.